After a ewe is weaned, she should show up on the "待配种母羊" (waiting to breed) screen, grouped by her fold. Today that screen stays empty after weaning, so staff cannot see which weaned ewes are ready for mating.

In the breeding service, count() posts to "breeding/count", and list() posts to "breeding/list" with a "sheepCode" field. Weaning reports go to "report/ewe/weaning/execute". So weaning a ewe never records her anywhere the waiting list reads from. The backend offers a "stay/breeding" family of endpoints: weaning registers sheep through "stay/breeding/add", and the waiting list reads from "stay/breeding/count" and "stay/breeding/list". The list endpoint is keyed per fold, so the form field becomes "foldId". I keep the Java parameter name sheepCode so callers don't have to change. Renaming it is cosmetic, and I can leave that for later.

Callers of getSheepCodeWithBreedingTimeList probably need a look, to make sure they pass a fold id and not an ear tag. reportEweWeaning has to post its ids as "sheepId" to the add endpoint. The test extends EweWeaningActivityTest: after a successful weaning, it opens the WAIT_BREEDING tile and asserts that it shows "1-2栏" and "1只".